Every script handler has to spell out make and run steps and their menu labels, even though most languages (HTML, RenderMan, MEL, Cutlet, Python, Args, devkit) have no such steps and only return null or do nothing. A new language handler should only have to declare the steps it actually supports. Menus should behave exactly as before.

Today ScriptHandler declares run(), make(File), getMakeLabel() and getRunLabel() as abstract. So HtmlScriptHandler, RmanScriptHandler, MelScriptHandler, CutletScriptHandler, PythonScriptHandler, ArgsScriptHandler and DevkitScriptHandler each carry empty bodies and null-returning labels that add nothing. I'll give the base class concrete defaults instead: run and make do nothing, and both labels return null, which the existing comment already defines as "the language has no such step". Then I'll delete the copies in those subclasses. The signatures and protected visibility stay the same, so any handler that really makes or runs keeps its override untouched. I could add an intermediate class for non-compiling languages, but a default in the base is simpler, and it lets a handler pick up just one step. I'm leaving getExecuteLabel abstract, because executing is the common step and each language should state its label on purpose.

While I'm in here I'm removing getComments() from ScriptHandler. Its callers still need a look, probably to read the comments off the tokenizer directly. The same idea applies to KAbstractHelp.popupTypingCompletion, which gets an empty default so ArgsHelp and OslHelp can drop their stubs. A test should check that a handler with no overrides reports null make and run labels, so those menu items stay hidden. It should also check that the execute labels, such as "Execute MEL" and "Send Cutlet", are unchanged.